The presenter binders for the profile fragment, and for other screens that use Moxy, call the PresenterField constructor without a presenter type. The library's constructor now expects one. Each binder should state that its presenters are local, so that the project builds again and keeps its current presenter behaviour.

Right now ProfileFragment's binder builds its mPresenter and sPresenter fields with a field name, a null tag and the presenter class (ProfilePresenter and SubscribePresenter). The PresenterField constructor probably now wants a PresenterType between the name and the tag, so these calls no longer match it. I'll pass PresenterType.LOCAL in that position and import it. I keep the null tag, because that is what each binder already passes. LOCAL looks like the type that matches what a null tag gave before: one presenter instance per field, owned by the framework. A global or weak type would change how long presenters live, which nobody has asked for.

The same call shape appears in every binder, including ProfileV3Fragment, MyPpvFragment, the video, activate, deactivate, channels and search screens, and probably more, so each needs the same argument. A test should check that each presenter is still created once per view and reused across recreation.